Intent variables in the click handlers are named inconsistently. In SignActivity, the register and forgot-password cases put "Intent" at the end of the name, like registerIntent, and other screens do the same. The project wants one naming style for these locals, with "intent" as a prefix, so the handlers read uniformly and are easier to scan and maintain.

In SignActivity's click switch, the R.id.login_tv_register case builds a local Intent for RegisterActivity and starts it. The R.id.login_tv_wangji_mima case does the same for WangJiMiMaActivity. Both locals are named with a trailing "Intent" suffix: registerIntent and wangJiMiMaIntent. I am aligning them with the convention the project wants for these handlers, which is intent followed by the target, so they become intentRegister and intentWangJiMiMa. This is a pure rename. The target classes, the SignActivity.this context and the startActivity calls stay exactly as they are.

Each variable is declared and used only inside its own case block, so the rename has no effect outside it. I only need to make sure every use within the case is updated, and that the new names do not collide with any other local in the switch. That needs a quick check, since Java switch cases share one scope. The same rename is happening in PositionZhiWeiJieShaoActivity, MeTwoFragment and MeFragment. No behavioural test is needed. It is enough that the code compiles and both taps still open the same screens.